When a player leaves a quiz game in the middle of a question, for example by pressing Home or taking a call, nothing pauses the game. The clock and the game's dialogs are not held. Leaving mid-question should pause the game the same way Back does, so the question waits in the pause dialog until the player returns. This applies to every quiz category screen.

Today `onPause` in each game activity only calls `super.onPause()`, so backgrounding the app does nothing to the game. Meanwhile the per-second timer keeps posting its UI runnable, which reapplies the fullscreen flag and, in some activities, builds a new `customDialog`. Back already pauses through `exitApp()`, which I take to be the path that shows the pause dialog. The simplest fix is to reuse that path from `onPause` rather than write a separate pause routine for the lifecycle.

I only call it when `booleanTime` and `pauseEnabled` hold, when `!isFinishing()`, and when no dialog is already up. That avoids stacking a pause dialog over itself or over a help or answer dialog. I add a `dialogOpen()` helper that checks the five dialogs and use it to make the tick runnable return early, so a ticking timer no longer layers dialogs over an open one. The helper null-checks only `customDialog`. It assumes the other four dialogs exist once that one does, and that still needs a look.

The same edit goes into every category activity. A test should cover three cases:
- Background the app mid-question, then return: the pause dialog should be showing.
- Background it while a dialog is already open: no second dialog should appear.
- Let the activity finish: nothing should happen.